The PIN pad adapter, like the app's other list adapters and its spacing decoration, refers to RecyclerView through short, unclear names: it extends RecyclerView.e, overrides a(), c(), e() and f(), reads holder.g and calls d(11) to refresh the delete key. These names are not the public androidx RecyclerView API, so the code is hard to read and probably does not build or override anything against the real library. The adapter should use the standard adapter, view-holder and notification API while keeping the keypad's twelve keys, its delete-key refresh and its listener behaviour the same.

Right now the adapter declares itself as RecyclerView.e parameterised on RecyclerView.a0 and overrides a(), c(int), f(ViewGroup, int) and e(a0, int). By what they do, these are the item count (always 12), the view type (1 for position 11, 0 otherwise), view holder creation and binding. Binding picks the branch by reading holder.g, and both inner holder classes extend RecyclerView.a0. When the typed PIN reaches length 1, or drops back to length 0, the holders update pinLockView.Z0.pinLength and call Z0.d(11) so the delete key is redrawn.

The cause is that none of these names belong to the RecyclerView that the project imports from androidx. Against that library the @Override annotations probably match nothing, and the code is unreadable unless you already know the mapping. The fix is to map each name to its public counterpart by meaning: e becomes Adapter, a0 becomes ViewHolder, a() becomes getItemCount(), c(int) becomes getItemViewType(int), f becomes onCreateViewHolder, and e becomes onBindViewHolder. The field read holder.g becomes holder.getItemViewType(), and d(11) becomes notifyItemChanged(11). The same conversion is going into the intruder photo, vault and app list adapters and into the spacing decoration. So this adapter should follow the same mapping, with Adapter<ViewHolder> kept as its generic form.

I considered a thin compatibility base class that keeps the short names and forwards to the real ones. I reject it because it keeps the unreadable surface alive and gains nothing. I also leave the PinLockView fields alone (N0, Z0, O0, a1) and keep the PinLockView$a and $b imports. Renaming those reaches into another class and deserves its own pass, so here I only touch what this adapter overrides or calls on RecyclerView.

One detail needs care. The binding branch used to read a field on the holder, and it now asks the holder for its view type. That value is the one the holder was created with in onCreateViewHolder, which comes from getItemViewType(position). So position 11 still gets the delete holder and every other position gets a number holder. The cast to NumberKeyViewHolder or DeleteKeyViewHolder stays consistent with what onCreateViewHolder built. The blank slot and the key numbering inside the number branch keep their current logic.

The refresh of position 11 is a single-item change notification. It runs only on the 0→1 and 1→0 transitions of the PIN length, exactly as before, so the delete key's appearance depends on pinLength being set before the notify. That order is unchanged. Callers elsewhere in the project, probably PinLockView itself, may still call the old short names on this adapter, such as d(...) or a(). They still need a look and must be moved to notifyItemChanged, getItemCount and so on, or they will fail to compile.

A test should pin down a few things. getItemCount returns 12. getItemViewType returns 1 at 11 and 0 at positions 0 through 10. Creating and binding each position yields the right holder class without a cast failure. Typing the first digit triggers exactly one change notification for position 11, and deleting the last digit triggers another. A layout test with the spacing decoration attached would also confirm the column offsets still come out as before.